The Android analytics plugins turn the plugin's integer log level into each SDK's own log level by matching bare numbers (0 through 5). This is hard to read and can silently drift from the meaning of the plugin levels. Each mapping should be written in terms of named log levels that every analytics implementation shares.

Right now getAdjustLogLevel in AnalyticsAdjust switches on getLogLevel() with cases 1 through 5. A comment is the only thing saying that 1 means error and 5 means verbose. Anything that doesn't match falls through to LogLevel.ASSERT. AnalyticsFlurry's setLogLevel does the same kind of thing with a chain of comparisons against 0 through 5. The numbers are an informal contract. If one implementation ever reads them differently from the rest, nothing catches it. I want named constants (LogLevelNone, LogLevelError, LogLevelWarn, LogLevelInfo, LogLevelDebug, LogLevelVerbose), probably defined on the shared Analytics base class so every subclass can use them directly.

For switch cases to compile they have to be compile-time int constants, so static final ints, not an enum. Switching to an enum would also break the public int setLogLevel signature. The mappings themselves stay the same, and Adjust still defaults to ASSERT for none or unknown values. The other plugins still need checking for numeric comparisons. A test should confirm each named level maps to the same SDK level as before.